The appointments row on the doctor home tab is shown or hidden based on a global flag called isRefreshing. That flag actually carries the config's schedule-feature setting. Readers take it for a refresh indicator. The name should state what it governs, so the visibility logic reads correctly and stays maintainable.

Today DoctorHomeTabBarFragment shows llAppointments only when VMApplication.isRefreshing is true, and hides it otherwise. The comment above that check repeats the same misleading wording. The value behind that field is set in ConfigFetcher from SCHEDULE_FEATURE_ENABLED, so the check really asks whether scheduling is turned on. The name hides that meaning. Several other VMApplication statics have the same problem, for example defaultPageSize, which holds the schedule limit minutes, and pollIntervalSeconds, which holds the appointment length.

I rename the field to isScheduleEnabled and leave its behaviour alone. It is still assigned in ConfigFetcher, and the condition still only switches llAppointments between VISIBLE and GONE. Adding a second, correctly named field next to the old one would leave two sources of truth, so a rename is cleaner. Every reader has to follow the new name: this fragment and its comment, TabBarFragment's non-facilitator branch, and probably other places, which still need a search. A test should check that the appointments row is visible when SCHEDULE_FEATURE_ENABLED is true and gone when it is false.